Several Robolectric UI test classes each keep their own private copies of the same small helpers. These helpers show a screen, bind an adapter item, wait on a condition and idle the main looper. The copies have already drifted slightly in how they spell their type bounds, and any fix to one has to be repeated by hand in every class. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

BrowseScreensTest has four private helpers. show pushes a screen through a_2.c().d(screen), idles, and returns screen.view. bound creates and binds a ViewHolder for a position. waitFor loops for up to 15 seconds, idling and sleeping 20 ms each round. idle runs the main looper forward by 200 ms. SearchAndListsTest has identical copies. MenuScreensTest and AccountScreensTest repeat show and idle, and MvpdLoginTest repeats idle. The duplication is the whole problem. There is already a shared file in tv.floatleft.flicore.ui holding startServer, which every one of these classes imports, so that is where the helpers naturally belong.

I'm moving them there as top-level functions rather than into a base test class, because the tests already consume startServer as a plain import and inheritance would couple unrelated setups. The behaviour must stay byte-for-byte the same: the 200 ms idle window, the 15 s timeout with the same "timed out waiting for" message, and the same navigation call in show. bound stays an extension on RecyclerView.Adapter<*>, which keeps its call sites unchanged. Each test class then drops its private copy and imports only what it uses. Some of them may be left with unused imports such as Looper or Duration, and those are worth a look. No new test is needed, because the existing suites exercising these helpers are the check.